In the order list, only one unpaid order shows a payment countdown. Every other unpaid row shows no remaining time. When a row is scrolled away and reused for a different order, that row keeps showing the first order's countdown. Every unpaid row should count down its own order's remaining payment time, and a reused row should show the time for the order it now displays. Users decide whether to pay based on that text, so a missing or wrong countdown is misleading. When a window runs out, the list should still refresh as it does now.

`getCountDownTime` keeps one `CountDownTimer` in the activity field `timer`. It creates that timer only when the field is null, so the first call starts it and every later call returns without doing anything. The timer captures the first `TextView` and `mode` it was given and writes to that view on each tick, even after the row is recycled for another order. So one row counts down, possibly for the wrong order, and every other unpaid row stays blank.

The timer needs to belong to the row's view, not to the activity. I'll store it in the `TextView`'s tag. On each bind I read the tag, cancel any timer already there, start a fresh one from the `mss` passed in, and put the new one back in the tag. A recycled view then drops its old countdown as soon as it is bound again. The new countdown targets the same view and starts from the time the caller just worked out. I considered two other designs. Cancelling and restarting the single field timer would still leave only one row counting. A map keyed by order id would need separate cleanup for views that are no longer on screen. The tag follows the view's own reuse, so it needs no extra bookkeeping. I'll keep assigning to the `timer` field so existing references to it still compile, but the field now only holds the most recently started timer.

There are edge cases to check. The cast from `getTag()` assumes nothing else uses that view's tag; I'll confirm the adapter doesn't set a tag on `itemOrderTime`. A row reused for an order that is already paid may never call `getCountDownTime`, so its old timer would keep writing. I'll check whether the bind code needs to cancel the tagged timer on that path. Each timer's `onFinish` resets `curpage` to 1 and calls `persenter.getOrderData(2)`. With several unpaid orders this can trigger several reloads, which is acceptable because each one reloads the same first page. If anything cancels `timer` on teardown, it now stops only the last timer, and the timers still in row tags would keep running. That teardown needs a look as well.

Nothing outside this method should need to change for the countdown itself. The tick formatting and both `mode` texts stay as they are. The project's other list screens show the same reuse problem in their own binds, where a row keeps state from the item it showed before. Those are separate fixes in their own activities.

A test should place at least two unpaid orders, open the unpaid tab, and wait until the adapter holds both orders. It should then assert that each of the first two rows' `itemOrderTime` reads "剩余支付时间" followed by 29 or 30 minutes and some seconds. Under the current code the second row would fail that assertion.